The shared recycler base fragment has renamed its overridable hooks: adapter, item decoration and layout-manager factories, initial view setup, data loading and load-more. The rush flat-list fragment still overrides the old names, so it no longer builds against the base class. It needs to match the new hook names and keep its current loading behaviour.

Today this fragment overrides getAdapter, getItemDecoration, getLayoutManager, loadNextPage, onRefresh and loadMore. The base class now calls createAdapter, createItemDecoration, createLayoutManager, initView, loadData and loadMore instead. Each @Override on an old name other than loadMore therefore fails to compile. Sibling fragments such as RushFragment, SearchInitFragment and ScoreCategoryFragment are moving to the same names. I could add delegating shims in the base class, but that keeps two vocabularies alive. Renaming the overrides directly is cleaner. The bodies stay as they are.

The factory methods map one to one. loadNextPage is empty here and becomes the empty loadMore. The rest follows RushFragment's mapping. onRefresh, which calls presenter.loadRushList(true), becomes initView. The old loadMore, which calls loadRushList(false), becomes loadData. The inline comment mentioning loadMore passing false will be stale afterwards and probably needs rewording. A check should confirm that the first display calls loadRushList with true. It should also confirm that the base's loadData path calls it with false, and that scrolling to the end does nothing.